The binding for the club settings header looks up each child view by a bare integer literal. Nobody can tell which view a number means, and if resource ids are renumbered on a rebuild, the lookups quietly point at the wrong views or fail. I want every lookup in this binding to name its view by its resource name. The same views should still be bound to the same fields, and they should still be checked in the same order.

Right now the missingId block assigns id a series of raw numbers, calls rootView.findViewById(id) and breaks out on the first null. The numbers say nothing about which layout child they mean. The comments already warn that swapping two ids silently swaps which SettingListItem a numbered field refers to. So each literal has to become exactly the R.id constant it currently equals: avatar, avatar_key, avatar_root, intro, invite_member, name, remove_member and rules under the item_club_settings_header prefix. I also keep the declaration order, because that order decides which missing child gets reported first. The id in between, which the fragment treats as the dissolve item, is not looked up here, and I don't add it. I could have left the numbers in place with explanatory comments. But comments drift and would still break on renumbering, whereas symbolic constants follow the resources.

For the constants to resolve, this file needs R from the app package. I can import it, as ItemGroupTagBinding and ClubSettingsFragment now do, or fully qualify it like ActivityBlockingChooseYourInvitorBinding. Either works. The same sweep probably touches other bindings and ClubSettingsFragment, whose click handling compares against these same ids, so the names must agree across files. A test should inflate the header layout and assert that each field's getId matches its named constant, especially settingItem1 through settingItem5. It should also check that removing a child produces an error for the first missing id in declaration order.